The staff-list bean classes PSCGetStaffListParams and PSCGetStaffListRetInfo, and the GSstaffManageEvent class, now live under the workbench.staffmanager package rather than gsworkspace.workbench.staffmanager. Code still importing the old location will not compile. Every staff-manager consumer must reference the new package so the module builds.

This file is a presenter built on BasePresenter2 that works with StaffPresenter and StaffListView. It imports PSCGetStaffListParams and PSCGetStaffListRetInfo from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.staffmanager.bean. Those classes now sit in com.mivaro.mobile.goldshopkeeper.workbench.staffmanager.bean, so the old imports no longer resolve. The fix is to point both imports at the new package. I am keeping StaffPresenter and StaffListView on their gsworkspace paths, because only the bean and event classes moved. Moving everything back, or adding forwarding classes in the old package, would create duplicate types that callers could mix up.

The same import change is needed in the other consumers: tasks, adapters, the fragment that also uses the nested DataBean, DataListBean and EmployeeListBean imports plus GSstaffManageEvent, and the StaffListView interface. I still need to search the project for any remaining references to gsworkspace...staffmanager.bean or .event, including reflection, proguard rules and Gson type tokens. A clean compile is the main check. A test that builds the staff-list request and parses a sample response through PSCGetStaffListRetInfo would confirm the move left the beans unchanged.